The permission retry dialog is out of step with the rest of the UI layer. It still uses the old binding inflation call and the old click helper. It should move to the standard view-binding `inflate` and the current click helper, as the other dialogs are doing, so it compiles and behaves the same way they do.

PermissionRetryDialog builds its view through `PermissionRetryBinding.inflateAndAttach(inflater, container, false)`. It wires `tvNo` and `tvYes` with `setOnClick` from `com.welsatec.fz.ui.base`. The regenerated `PermissionRetryBinding` now exposes only the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind`, so the old call no longer resolves. UnlockDialog is making the same switch to `inflate`, so I keep the same argument list here. Passing `false` still leaves the dialog framework to attach the root, so nothing about layout attachment changes. I replace `setOnClick` with `onSafeClick` from the same base package. I still need to check that it has the same lambda shape and whether it adds any click debouncing.

The handlers themselves stay as they are. No only dismisses. Yes invokes `confirmCallback` before `dismissAllowingStateLoss`. A test should confirm three things: the binding inflates with both text views present, tapping No dismisses without calling the callback, and tapping Yes calls the callback exactly once and then dismisses.